Tests for the move-message command handler cannot reach its message repository provider or its local folder lookup, because both are private. They need direct access so they can check the missing-folder failure and substitute the repository, without going through the full move flow.

Right now MoveMessageCommandHandler keeps messageRepositoryProvider, a Lazy<IOLMessageRepository>, as a private constructor property. getLocalFolder is a private suspend function. It asks folderRepository for the folder by the user's uuid and the FolderServerId, and throws NotFoundException when nothing comes back. Tests in the same module can't inspect either one. The only way to cover the not-found path today is to drive a whole move, which means setting up the coroutine scope and the synchronizer.

I'll make both members internal. That matches what I'm doing with IOLMailEngine's findFolder and four of its worker providers, and it keeps them out of reach from other modules. Making them public would expose too much, and adding a test-only subclass would just be extra machinery. Nothing about how they behave changes. A test should confirm that getLocalFolder returns the repository's folder when one exists and throws NotFoundException, with the folder id in the message, when the repository returns null.